Tapping the eye icon on a password field to show or hide the password sometimes fails or triggers in the wrong place. This happens when the field is not at the left edge of the screen or sits inside an offset parent. The toggle should respond exactly when the user taps the icon, wherever the field sits in the layout.

The touch listener in PasswordVisibility checks for ACTION_UP and a non-null right compound drawable (index 2 of compoundDrawables). It then compares event.rawX against editText.right minus the drawable's bounds width. rawX is in screen coordinates. editText.right is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge. In a padded layout, a dialog or a nested container, the hit zone shifts and the icon can miss taps or claim taps that are not on it.

I want both sides in the view's own coordinate space: event.x, which is relative to the EditText, against editText.width minus the icon width. That removes any dependence on parent offsets, so I don't reach for getLocationOnScreen or add offsets together. Compound drawable padding and right padding still are not counted, the same as before. A test should put the field inside an offset parent and check that a tap near the right edge toggles visibility and a tap left of the icon zone does not.